The log entity classes, such as the fuel, repair, service and other-expense records, and the auto record, name their properties exactly like the database columns: ZATTRIBUTE, ZDATE, ZODOMETER, ZlOG_TYPE and so on. Those upper-case names break Kotlin's property naming convention. They read like types or constants and set off style warnings. They are also inconsistent, because the fuel entity already has one property, zRELREMAINING, with a lower-case prefix. Property names across these entities should start with a lower-case letter, and every field, type, default and column correspondence should stay as it is.

Right now ZTB_FUEL declares about three dozen mutable properties named after the SQLite columns, all starting with a capital Z. Three of them are overrides of members of ZTB_LOGBASE: ZDATE, ZODOMETER and ZlOG_TYPE. The one exception is zRELREMAINING at the bottom, which already uses a lower-case z. That makes the file inconsistent with itself as well as with Kotlin conventions. ZTB_REPAIR, ZTB_SERVICE, ZTB_OTHER and ZTB_AUTO follow the same capitalised pattern, so fixing only one class would leave the codebase just as uneven.

I'll keep the rename as small as it can be: lower-case only the leading Z and leave the rest of each name alone. So ZREL_ZFUELCHARGE becomes zREL_ZFUELCHARGE, and ZlOG_TYPE becomes zlOG_TYPE with its odd lower-case l untouched. Full camelCase, like relFuelCharge, would read better, but it breaks the one-to-one visual link with the column names. Anyone mapping rows to fields relies on that link. It would also turn a mechanical rename into a redesign. Annotating each field with an explicit column name is another option, but that depends on how the mapping layer works, and I'd rather not couple this change to it. Types, nullability and defaults stay exactly as they are. That includes the ByteArray-versus-Blob split on ZATTRIBUTE and ZATTRIBUTE1, and the 0 default for the log type on fuel entries.

The overrides force the order of work. zDATE, zODOMETER and zlOG_TYPE only compile if ZTB_LOGBASE declares members under the same new names. So the base class, and every sibling subclass that overrides them, has to change in the same step. ZTB_AUTO extends a different base, ZTB_BASE, so whatever that declares needs a look too. Beyond that, every Kotlin call site that reads or writes these properties needs updating: adapters, DAOs, backup and import code. The compiler will find those.

The riskier part is anything that binds by name at runtime rather than at compile time. The backing field name changes from ZATTRIBUTE to zATTRIBUTE. The JVM getter, though, is probably still getZATTRIBUTE, because Kotlin capitalises the first letter. So reflection over getters would likely still work, while field-based reflection, JSON serialisers keyed on field names, or a hand-written cursor-to-field mapper would silently stop filling values. Each of those still needs checking. Where one exists, it should map column ZATTRIBUTE to field zATTRIBUTE explicitly instead of relying on identical names. The KDoc comments refer to ZODOMETER and ZDATE as columns, and that stays accurate.

For tests, I want a round-trip check. Load or insert a fuel row with known values in every column and assert that each renamed property comes back populated. That should cover ZATTRIBUTE and ZATTRIBUTE1 as raw bytes and zRELREMAINING as well. A newly built ZTB_FUEL should still report zlOG_TYPE of 0, and the repair, service and other entities should still report 2, 1 and 3. Any serialised export format should also stay byte-for-byte compatible with data written before the rename.